The second step of the "other delegate" upload form does not build. Its activity calls the router, the option pickers, the bottom item dialog, the file picker and the progress HUD through short, unclear member and class names, such as c.d.a.k.b_2 or .a(...). These do not match the public APIs of those libraries, and it also refers to a layout field the form binding does not have. The screen should compile again against the real library APIs and behave exactly as intended. That includes the case-type picker, navigation to the next step, attachment choice and the file limits.

Today the activity reaches every third-party library through names I cannot map to anything real. The case-type picker field has the type c.d.a.k.b_2 and is built with c.d.a.g.a_2 and a c.d.a.i.e_2 callback whose method is a(...). Navigation uses c.a.a.a.d.a_2.b().a("/other/three"). The attachment menu calls c.i.a.l.a(...).a(). The FilePickerBuilder chain is written as b/a/c calls. The intent in each place is clear from the comments and arguments, but none of it resolves against the pickerview, ARouter, StyledDialog, FilePicker or KProgressHUD public APIs. So the file cannot compile, and the fix is to spell out what each call is meant to do.

I will map each call by its arguments rather than guess. The picker type becomes OptionsPickerView. It is built with OptionsPickerBuilder and an OnOptionsSelectListener, whose callback is onOptionsSelect with the same four parameters. The chain .a("请选择").a(color).c(color).a() reads as title, submit colour, cancel colour, build. The .a(list) call and the two-list .a(list, sublists) call are setPicker, and .j() on click is show(). For routing, getInstance().build("/other/three") gives a Postcard. The two string extras, service_type and entrance, become withString, and the last call with the activity becomes navigation. The two-item sheet with "取消" is StyledDialog.buildBottomItemDialog with a MyItemDialogListener, then show(). progressHud.a(true) is setCancellable(true). The counter read num.b() is get(), so num is probably an observable int.

The file picker needs the most care, because b, a and c stand for different methods in the two branches. In the PDF branch, the order is max count, theme, title, then doc support, select-all and sort-by-name, ending in pickFile. The image branch has the same first three, then enableCameraSupport(true), ending in pickPhoto. The sort type moves to SortingTypes.name in the sort package. The comment on maxNum refers to a 20-file limit, and the count stays maxDocCount minus the current count, so only the accessor changes there. I considered adding wrapper helpers for these libraries, but a direct one-to-one rename keeps behaviour easy to compare and matches how the rest of the project probably calls them.

One point is not a library issue. The click listener is attached to binding.caseTypeLayout, but the UploadFormBinding constructor lists no caseTypeLayout among its layouts. I will attach the picker trigger to tipLayout. I still need to check in the layout XML that this is the row the user taps to choose a case type. In the same binding class, the super call needs an explicit cast to android.databinding.DataBindingComponent to resolve against the base constructor, so that file changes alongside this one.

The three service branches must keep their different save rules. The "300000" branch uses the two-level picker over withoutSpecialProcedureCategory() and getSubTypeLists(). Both option indexes in the callback index those same lists, and the callback writes the case type and its code. The inquiry and assistance branches use a one-level list and clear the case-type fields. I will keep those bodies as they are and change only the listener's method name, so a draft still never holds both kinds of selection.

A test should first confirm the module compiles. On the screen it should check several things. Tapping the tip row hides the keyboard and opens the picker titled "请选择". Picking in the civil branch fills labelText and saves the code, while the other branches clear the case type. Moving forward routes to "/other/three" with both extras and finishes this activity. With some files attached, the document picker offers only the remaining count, and adding documents resizes the grid from get().